The Realm model classes, including RealmDouble, extend and implement types with unclear short names (aw, aq) and expose their field through accessors named a(), a(double) and similar. They should instead extend Realm's RealmObject and implement the matching per-class proxy interfaces with realmGet$value/realmSet$value accessors. That lets Realm's tooling and the rest of the app work with these classes by their expected names.

RealmDouble currently extends aw and implements aq. It reads its double through a() and writes it through a(double). equals uses Double.compare on a(), so NaN equals NaN and 0.0 differs from -0.0. hashCode folds the high and low 32 bits of doubleToLongBits(a()), and toString prints "RealmDouble(" + a() + ")". The single-letter names say nothing about their purpose. Realm probably expects RealmObject as the base and a RealmDoubleRealmProxyInterface whose methods are realmGet$value and realmSet$value. So I rename the base class, the interface and both accessors, and I send every internal read through realmGet$value() so that an override still sees every read.

The semantics must stay exactly as they are. A test should check that NaN equals NaN, that 0.0 and -0.0 are unequal, that 1.0 hashes to 0x3FF00000, and that toString gives "RealmDouble(1.0)". RealmString, RealmInteger and the other model classes need the same renaming. The sibling classes ReminderArchive and GeneralInfo also gain @PrimaryKey. That probably affects the schema, so I will check whether it needs a migration.